The use-case providers in app.di2, AssetsPagingUseCaseProvider among them, rely on an unclearly named interface and helper, which makes them hard to read and maintain. They should use Dagger's standard factory contract and its standard null check on module results, and keep their behaviour unchanged.

Right now AssetsPagingUseCaseProvider implements Ti.d_2. Its static provide passes liveChannelEvents, contentAreaRepository, eventAreaRepository and catalogRepository to useCaseModule.provideAssetsPagingUseCase. It wraps the result in Ti.c_2.c and casts it. Those names say nothing about their role. Ti.c_2.c is probably a null check on the module's return value, but that is unclear from the name. I'll switch the provider to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, because they state that intent directly. I won't add a local helper, since that would only be another unexplained name.

The same edit applies to every sibling provider, including AssetFlowUseCaseProvider, ContentGroupAssetsUseCaseProvider and EnabledFilterLoaderProvider. Any other file still using Ti.d_2 or Ti.c_2 needs a look. The parameter order, the cast and the absence of caching stay the same. A test should check that provide returns exactly the instance the module builds. It should also check that a null from the module ends in an exception rather than a null dependency.